The learning-material detail screens still go by the name "ObviLin", and so does their package. That name tells nobody what the screens are. Anyone reading the playlist routing, notification handling or enrollment code has to already know that "ObviLin" means the learning-material detail screens for tracked media and articles. We want these screens and every reference to them to use a name that describes the content, which is learning material. Navigation must behave exactly as it does now for every content type, including playlist launches with schedule and playlist IDs.

In PlaylistActions, content types in ContentTypeConfig.instance.trackedMediaTypes go to the ObviLin detail activity. The call passes contentId, contentType, learningType defaulting to 1, myScheduleId and myPlaylistId. "material.article" goes to the ObviLin article detail activity through startFromPlaylist. The only problem is the name. The routing logic is correct, so I'm moving both activities into a learningmaterial.detail package and renaming them LearningMaterialDetailActivity and LearningMaterialArticleDetailActivity. In this file that means new imports and new names at the two call sites, with the same arguments and the same branch order.

I'm not adding a typealias or keeping a deprecated shim under the old name. That would leave the confusing name alive and split the references between two names. A full rename makes the compiler flag every caller I miss. The other callers are ContentTypeHelper, the LastAddedAdapter, MyFirebaseMessagingService and EnrollFormActivity, and each needs the same import swap. EnrollFormActivity also has an openObviLin callback and an obviLinCode parameter and field, and those should take the learning-material name too. Renaming the callback means FormView and anything that calls openObviLin on it have to change with it, probably FormPresenter. The activities are probably declared in AndroidManifest.xml, and those entries need to point to the new package. Otherwise launches crash at runtime even though the code compiles.

Intent extra keys such as "EXTRAS_MATEIAL_ID" and "EXTRAS_LEARNING_MATERIAL_CODE" stay as they are, because the receiving activities read them by those exact strings. A test should check that a tracked media type and "material.article" each resolve to the renamed activity with the same extras as before. It should also check that an absent learningType still arrives as 1.